The firmware downloader's download chain calls Observable operators by the unclear names `f` and `p`, which the RxJava library does not expose. The chain should use the real operators, so the code compiles, reads clearly, and runs download, checksum and file read in order.

Today `download` takes the response from `getLongTimeoutService().downloadFile(url)` and chains two `.f(Consumer<ResponseBody>)` steps and then a `.p(Function<ResponseBody, ObservableSource<ByteBuf>>)` step that returns `readFileAsync(fileName)`. Going by their signatures, the two `Consumer` steps are side effects that leave the item unchanged, so they map to `doOnNext`. The `Function` that returns an `ObservableSource` is a flattening step, so it maps to `flatMap`, not `map`. Because `doOnNext` rethrows what a consumer throws as onError, a failed write or checksum still ends the chain before the read.

The same pattern turns up in other repositories and models, where `f` becomes `doOnNext`, `p` becomes `flatMap`, and `v` (a plain value transform) becomes `map`. Those need the same pass, and other callers probably use these names too and still need a look. I keep the bodies as they are and change only the operator names. A test should pin down that a mismatched checksum reaches the callback as an error and that a good download emits the packets read from the cached file.